The user-center activities use vague parameter and local names such as paramView, paramBundle and localIntent, which make the Android callbacks harder to read and follow. In the change-sex screen, these should be renamed to the conventional, descriptive names Android developers expect. Behavior must stay exactly the same. The sibling user-center screens get the same cleanup.

In ChangeSexActivity, onClick takes a View called paramView and switches on its id to pick sex 1 for lay_ok, then calls updateSelection. onCreate takes a Bundle called paramBundle, passes it to super.onCreate and inflates usercenter_changesex. In the success path, when info.data.user is not null, the code builds an Intent called localIntent, puts the server's sex value under "sex", calls setResult(300, ...) and finishes. The names carry no meaning. I will use v for the click view, savedInstanceState for the bundle and intent for the result intent. These match the platform's own conventions, and readers recognise them at once.

This is a pure rename inside method bodies, so signatures, overrides, the result code 300 and the "sex" extra key are unchanged. The only edge case is shadowing, so I need to confirm that no field or other local in these scopes is already called v, intent or savedInstanceState. I apply the same renames to ChooseHeadiconNameActivity, ChooseSexActivity (including onErrorResponse's ServiceMap parameter), ChooseRaceActivity and ChooseBirthdayActivity. A test would only confirm that the screens still compile and return the same result intent.